OrderDetailItemAdapter refers to its item layout, the product-count string and the image background colour through bare integer IDs. Nobody can tell from the code which resource each one means. The IDs also break silently whenever the resource table is regenerated. These references should point to named resources so the adapter stays readable and keeps working across builds. This matches how the other cart and group-buy adapters are being tidied.

At present OrderDetailItemAdapter passes literal integers where it should name resources. There are three of them: onCreateViewHolder inflates 2131493074, onBindViewHolder formats the product count with getString(2131755927, …), and the ViewHolder constructor colours the rounded image background with 2131099995. These values are only valid for one particular generated R table. If a resource is added or removed they can point at the wrong layout, string or colour, and nothing at compile time will catch it. The fix is to swap each literal for its symbolic R reference: R.layout.item_order_detail_item, R.string.order_detail_item_tv_product_count and R.color.order_detail_item_bg. I could keep the numbers and add comments instead, but that would not fix the fragility, so I won't.

The same string, order_detail_item_tv_product_count, is used by PinDanBillItemAdapter for its count label. Those two call sites should agree. ShoppingCartAdapter and PinDanMyOrderDetailAdapter are being converted the same way. Before I change anything, I need to confirm that each name really maps to the number it replaces. That way behaviour stays identical, including the format argument that fills the count string and the scaleSize(20) corner radius. A quick check should show that an item inflates the expected layout, renders the count text and shows the background colour.